When an operator runs the admin set-balance or set-aura command and names a player who is not online, the command does not cleanly refuse. It probably changes someone else, most likely the operator who ran it. An admin typo or a reference to an absent player should change nobody. The operator should get a plain "Player not found." reply, and their own balance and aura should stay as they were.

My best reading is that the admin setBal and setAura paths resolve the optional player name and, when no online player matches, fall back to the command's source player. So "/econ admin setBal Dave 1" typed by Alex would likely set Alex to $1.00, and setAura Dave 5 would give Alex 5 aura. The no-name form, which targets the sender, is legitimate. A name that fails to resolve is a different case and should stop the command before any balance or aura is written. I'll make a failed lookup send "Player not found." and return, not reuse the self-target branch. Console runs already avoid a "SourcePlayer not found." message before "Set Aura", and that behaviour must stay as it is. I still need to check whether other admin subcommands that take a player name share the same lookup and the same fallback.

The test in AdminTest pins this down. Alex runs both commands against Dave, who never joins. Alex must receive "Player not found." twice in a row. His next plain setBal 60 must then report the change from $0.00 to $60.00, which proves neither failed command touched his balance. I'll add these commands to the existing admin sequence so the later assertions on server balance, setup and reloadAll still hold.